On the home screen's stock search, typing a name that matches no stock shows a "no result" message. Clearing the box afterwards should bring back the popular stocks list. Today that message can stay up and the stock list can stay hidden, which leaves the home screen broken until it is reopened.

In MainMenuFragment, the branch that runs when the search box is empty sets the search button to its gray colour. It hides searchSuggestionLayout, shows relatedLayout and clears suggestionStocks. It never touches noResultText or stockSearchScroll. The no-match path probably shows noResultText and hides the scroll that holds the popular list, so that state survives the emptied box. I reset both views inside that same empty-text branch: noResultText goes to GONE and stockSearchScroll goes to VISIBLE. I prefer this to resetting them at the start of every text change. This branch is already where the default home layout gets put back, and keeping the reset there avoids the views flickering while results load. Whether the no-match path also needs its own reset when the text goes from no-match straight to a real match still needs a look.

ShellTest's homeSearchFindsStocksAndOpensTheQuote should cover the whole round trip. It types a nonsense name, settles, and checks that tv_no_result is shown. It then clears the box, settles, and checks that list_view_stock_popular is shown. After that the test continues into the existing "hsbc" search and the quote check, which also confirms that a normal search still works after the reset.